A component cannot declare a dependency on a qualified interface, such as an executor marked for background work rather than any executor. Only plain interface dependencies can be expressed. Dependencies on qualified interfaces need to be representable, and declaring a simple required dependency should be more concise.

Right now Dependency describes a need only by a raw Class in anInterface, plus type and injection ints. There is also a constructor taking a MutexImpl that leaves subscriber null, and a constructor taking type, injection and anInterface. Nothing records a qualifier, so a component that wants a background-marked executor looks the same as one that wants any executor. I'll add a nullable field holding the qualified key, plus a constructor that takes the key, type and injection. It delegates to the existing three-argument constructor with the key's underlying type, which keeps anInterface filled in for code that only reads the class. A null qualified field means an unqualified dependency, so existing call sites stay valid.

I'll also add a static required(Class) helper that passes type 1 and injection 0. I'm assuming those values mean required and direct injection, and I need to check that against the other factories. Resolution and validation code probably has to compare the qualified key when it is set, rather than only anInterface, and that still needs a look. Tests should cover three things. A qualified dependency keeps its key and exposes the key's type as anInterface. required() produces type 1 and injection 0. Two dependencies on the same class with different qualifiers are kept distinct.